ColumnGridLayoutManager carries dead code. A `recyclerView.getWidth()` call in an else branch discards its result, and the global-layout listener copies the recycler view into a throwaway `View` local whose only job is to be dereferenced. This clutters the class, trips unused-value warnings, and suggests behaviour that is not there. The class should behave exactly as before, without the noise.

In the span-count calculation, when the best-span branch is not taken, the code calls `recyclerView.getWidth()` and ignores the return value. A width getter has no side effect, so the else branch does nothing and can go entirely. The if branch that sets `spanCount = bestSpanCount` stays as it is. In `onGlobalLayout`, a local `View view = this.recyclerView` exists only so the two removal calls can read `view.getViewTreeObserver()`. I will call the observer on the `recyclerView` field directly in both SDK branches. The JELLY_BEAN check is kept, with `removeGlobalOnLayoutListener` below API 16 and `removeOnGlobalLayoutListener` otherwise. That local was the file's only use of `android.view.View`, so that import goes too. The `ViewTreeObserver` import is still needed.

The listener is still removed first, before the span count is applied, so it stays one-shot. No behaviour changes, so nothing new needs testing. A quick check that the span count still applies after the first layout pass on both API ranges is enough.